The continuation classes that hold suspended state, like the one behind withContext, are built on a home-grown continuation base instead of the Kotlin coroutine runtime's own machinery. Because of this they cannot take part in real coroutine resumption. They should be proper runtime continuations, so suspended calls resume the way the Kotlin runtime expects.

SuspendingContinuation2 keeps withContext's spilled locals (L$0, L$1, L$2), a label and this$0 across a suspension. Today it extends our own BaseContinuation, and its constructor takes a BaseContinuation completion. Many sibling classes use the same base: ResultContinuation2, ResumableContinuation, SuspendWrapper and others. So this is a cross-cutting move, not a local fix. Keeping a parallel base would only mean more adapters. The runtime's ContinuationImpl already provides the completion chain and the invokeSuspend hook.

Here I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor to take a ContinuationImpl, matching the other owner-bound continuations. The fields and label handling stay as they are. Every caller that builds SuspendingContinuation2 now has to pass a ContinuationImpl, so those call sites still need a look. Any resume override in this class would also need to become invokeSuspend, as it does in the siblings. A test should check that a suspended withContext path resumes with the correct label and keeps its saved locals.